The account-deletion screens can't record a named screen event carrying the page, a label, a value and an event type such as "button_tap". Product needs these taps tracked through the analytics client so it can see how users move through the deletion flow and where they stop.

Jumbo already offers overloads of logEvent, among them one taking a CustomEventMetrics that hands off to logEventAsync. Nothing yet takes loose strings for a page, a label, a value and a type. The deletion screens will probably want to call it from Java, so I'll add a @JvmStatic overload taking eventName, var1, var2, var3 and eventType. It submits a Runnable to the existing worker so the calling UI thread never blocks. In the background it builds a JSONObject with the keys "ename", "var1", "var2", "var3" and "event_type" and sends it through sendToServer under "jevent", keyed by eventName. Non-null values pass through unchanged, a null value leaves its key out of the payload, and every parameter is nullable.

Any exception while building or sending is caught and passed to logError, so a failure never reaches the caller. I still need to check how sendToServer treats a null eventName or null values. I'd rather not force callers to build a CustomEventMetrics just for five strings. A test should confirm that the payload keys and values arrive as given and that an exception goes to logError without being rethrown.